MyActionsFollowAdapter, the adapter behind the fans and following lists, is declared as a raw BaseQuickAdapter. Its items arrive as plain Object and are only cast to the follow bean inside convert. It should be typed to the follow list's item bean, so callers get typed items back and a wrong item type is caught at compile time.

Today the adapter extends the raw BaseQuickAdapter, and convert takes an Object that it casts to MyFollowResp.DataBean.DataListBean before handing it to bindItem. Since the adapter is raw, whatever code feeds it data or reads an item back also works with unchecked Objects. A list of the wrong type would only fail at the cast, at runtime. The new CommunityVideoAdapter is already declared as BaseQuickAdapter<VideoListResp.DataBean.DataListBean, BaseViewHolder>, so I'm bringing this adapter in line with that. I'll parameterise the class with the follow bean and BaseViewHolder, and change convert's signature to take the bean directly.

The cast inside convert becomes redundant but does no harm, so I can leave it or drop it. bindItem and the level constants stay as they are. Screens that construct this adapter or call getItem on it probably need a look: raw uses will still compile, but they can now drop their own casts. A test should check that the fans and following lists still bind and show their rows.